Several source files carry small bits of needless noise: fully qualified type names where the short name already works, redundant casts, and extra local aliases that just repeat another variable. They make the code harder to read and draw IDE warnings. Tidy these spots up without changing any behaviour.

In SftpWindow the upload and download paths spell out java.io.File in full. That shows up in the uploadFiles parameter, in its loop variable, and where the chooser gets its preselected file for a single download. I want the short name File there. This only works if File already resolves to java.io.File in this file. I need to check for an existing import, a wildcard import, or a clashing File type, and add the import if it is missing. That is better than leaving the long names in place. The types stay identical, so upload, overwrite prompting and save-dialog behaviour don't change.

The same cleanup applies in other files. In Main, the drag-reorder code has a redundant local called moving. In the command runner, the local called running only repeats process. There is also a JTextField cast that isn't needed. None of this changes what the code does. A test only needs to confirm that everything compiles and the existing upload, reorder and command tests still pass.